DownloadFlowContinuation and its sibling continuation classes extend an unclear base type, aord, and override a method named only b. This makes them hard to read and hard to match with Kotlin's coroutine machinery. They should use the standard Kotlin continuation base class and resume-method name, so the suspend plumbing is recognizable and consistent across the codebase.

DownloadFlowContinuation currently extends aord, takes an aoqn completion, and overrides b(Object). That override stores the result in resultA, sets the top bit of label with 0x80000000, and re-enters owner.updateConsentRecord(null, false, this). This is the usual state-machine re-entry for a suspend function. It strongly suggests aord plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, aoqn the role of Continuation, and b the role of invokeSuspend. Other continuation classes in the project are moving to those real types, and DownloadFlowContinuation should move with them. I won't add a local alias or wrapper, because that would keep the unclear names around.

The body stays as it is. I still need to confirm that resultA and label resolve to the same fields once the class sits on the new superclass. I also need to check that every caller passes a Continuation that is compatible. Many other continuation classes need the same rename of their base type, constructor parameter and method. A test should confirm that resuming the continuation re-invokes updateConsentRecord with this instance and with the flag bit set in label.